The scene-selection code in ScheduleLightEffectActivity uses the local name `bean2` for the LedSceneBean it reads or changes in three places: clearing the old highlight when a scene is tapped, matching incoming pct1/pct2 levels against the scene list, and re-matching after a result comes back. The name says nothing about what the variable holds, so these paths are harder to read and review than they need to be. The locals should have a name that says they hold an LED scene, and the screen's behaviour must stay exactly as it is. The same kind of naming cleanup is going on in other screens.

Each of the three places declares a LedSceneBean local called `bean2`. When a scene is tapped, it gets the item at `selectedIndex`, but only if that index is between 0 and `sceneAdapter.getCount()`, and calls `setSw(0)`. When levels arrive, it walks the list looking for a scene whose `getPct1()` and `getPct2()` equal the incoming pct1 and pct2. If the incoming levels are both zero, it copies the selected scene's levels instead. After a result returns, one `bean2` declared outside the loop is reused: first to clear the old highlight, then as the loop variable in the match loop, and it calls `setSw(1)` on the first exact match. The "2" suggests some other bean exists, and of these scopes only the tap handler has one. In the tap handler the bean being selected is already called `sceneBean`, so `bean2` there is the previous selection. It is unclear why the name was chosen.

I'll rename every `bean2` to `ledScene`, which names the type's meaning and fits how `plug` and `group` read in the sibling cleanups. I could have given each site its own name, such as `previousScene` in the tap handler. But the same identifier is reused for different roles in the post-result block, so one neutral name keeps every site the same. I'm keeping the reused outer declaration there rather than splitting it into a loop-local variable, because that would be a structural change and this is meant to be a rename only.

The edge cases are the ones the code already guards. The `selectedIndex` bounds check covers an empty or shrunk adapter, and every occurrence must be renamed so that no stale reference to `bean2` is left to break the build. In the post-result block the outer declaration is left unassigned when the bounds check fails, and Java still accepts that because the loop assigns it before every read. Renaming doesn't change that. None of the renamed locals shadows a field or another local in its scope, so there is no capture risk.

Nothing outside these methods uses these names, because they are locals. Behaviour is unchanged, so the checks are that the code compiles and the existing highlight behaviour still works. Tapping a scene moves the highlight. Incoming levels that match a scene select it, and levels that match nothing clear the highlight. Zero levels take the selected scene's values.